Across the app, including OnTheWayPersonActivity, calls to AppsToast.toast and showToast pass a bare 0 as the duration. A reader cannot tell what that number means. Callers should state the duration by name, keeping the same short display, so that intent is clear and future edits are safer.

In OnTheWayPersonActivity, two calls pass a literal 0 as the duration argument to AppsToast.toast. One shows "TA也关注了你哦！" when the response has isFriend equal to 1. The other shows "请先登录哦！" in the click handler's else branch. Across the Android framework, 0 is the value of Toast.LENGTH_SHORT, so behaviour does not change. The problem is only readability: a reader has to know or guess what 0 means, and a typo to some other number would go unnoticed.

I'll use Toast.LENGTH_SHORT at each call site and import android.widget.Toast. I'm not adding a constant or overload to AppsToast, because the framework constant already says what is meant. The same swap applies to the other activities and adapters that pass 0, including the showToast variant, where the duration is the last argument. Some of those files already import Toast and some don't, so I need to check each. No test is needed beyond confirming the build compiles and the toasts still appear with the short duration.